The parcelable class g0 and its creator i0 serialize seven fields: two longs, a boolean, three strings and a Bundle. Today they do it through opaque helpers on a.b.k.r and extend b.b.b.a.b.j.j.a_2. Names like e1, g1 or K say nothing about what they write or read, so it is hard to confirm that the writer and reader agree field by field. The class should use the standard, self-describing safe-parcel API so the format is readable and can be checked. The wire format must not change.

Right now writeToParcel in g0 opens an object header with a.b.k.r.a and keeps the saved position. It then writes fields 1 to 7 through e1, Y0, g1 and Z0, and closes with k3. The class extends b.b.b.a.b.j.j.a_2. I can infer what each helper does only from which field it writes: e1 for the longs b and c, Y0 for the boolean d, g1 for the strings e, f and g, and Z0 for the Bundle h. The reader i0 has the same problem with F0, A0, K, C, S0, V0 and Q. Rather than adding comments to the short names, I will switch g0 to AbstractSafeParcelable and use SafeParcelWriter's named methods. That makes the type under each id obvious and easy to match against SafeParcelReader in i0, which changes in step. Both sides have to move together so the id-to-kind pairing stays exact.

The edge cases are the null flag passed as false to the string and bundle writes, which I keep unchanged, and the ordering rule that every field sits between beginObjectHeader and finishObjectHeader. I still need to check that AbstractSafeParcelable provides whatever a_2 gave, probably describeContents, and that other classes using a.b.k.r are handled separately. A round-trip test should write a g0 with distinct values in all seven fields, including null strings and a populated Bundle, read it back through i0, and assert that each field matches.